Every consumer of a media session's H.264 frames (the recorder, the HLS feed, WebRTC and RTSP) puts the stream's SPS and PPS in front of key frames in its own way. The recorder and HLS feed copy every frame; WebRTC copies only when it adds parameter sets; RTSP adds them to every key frame, even one that already carries them. So a key frame can reach a file, a playlist or a player differently depending on the output. I want one consistent behaviour for all of them: a key frame without parameter sets gets the stream's, and nothing else changes.

In the recorder, onFrame hands each H264Frame to a VideoWriterTask through a private copy method. That method builds a new H264Frame from the session's media client and the frame's timestamp and flags, and carries over the sync time. When the frame is a videoFrameKey, the session has an SPS, and no NAL unit has type 7, it wraps the session's SPS and PPS as NAL units first. Then it appends the original units. HlsFrameFeed repeats these lines almost word for word. WebRtcSession and RtspConnection each have their own variant. RTSP always builds a fresh frame with a null client and flags 0, and prepends SPS and PPS whenever both are known, even when the key frame already has them.

The cleanest home for this is MediaSession, which already resolves getSps and getPps, including falling back to a source session. I'll give it one method that returns the copy and have all four consumers call it. The recorder then drops its copy method and the FrameType, NalUnit and ChannelBuffers imports. I'm using the session passed to onFrame rather than the field. That is probably the same object, but it is worth a glance. The copy is built with MediaSession's own client, which should match getMediaClient; I'll check that too.

This changes behaviour for the other outputs. RTSP stops duplicating parameter sets, and WebRTC now always gets a copy that keeps flags and sync time. RTSP used to require a non-null PPS, but the shared check only tests the SPS. I still need to look at whether an SPS can be present while the PPS is null. Tests should check four things. A key frame without type 7 gets SPS then PPS first. A key frame that already has one is passed through unchanged. Non-key frames get no extra units. Timestamp, flags and sync time are kept, and the incoming frame is not modified.